The fly-safety settings screen rejects any low-battery warning threshold under 20 and shows the range toast. Pilots who want an earlier-tolerant warning, down to 10, can't save it. The accepted low-battery range should become 10 to 50 inclusive. Other limits stay as they are.

In FlySafetyActivityFragment2 the validation parses lowbatteryValue with Integer.valueOf. If lowInt is below 20 or above 50, it shows R.string.safety_flight_settings_lowbattary_range and returns. To accept 10, I only need to lower that check's bottom bound to 10 and keep 50 as the top. The height check (10 to 100) and the return check (20 to 50) are separate blocks, so they stay untouched. The comment above the checks lists all three ranges, so I update its low-battery entry to match. Its example now holds, since 15 passes and 60 fails.

The toast string probably states the old range, so its text in the resources needs a look. Any other place that clamps or validates this threshold, such as the value sent to the aircraft, may also assume a minimum of 20 and should be checked. A test should pin down that 9 is rejected, 10 and 50 are accepted, and 51 is rejected.